The scanner tests include a case asserting that an empty decode shows "扫描失败!" and leaves the screen open. That behaviour isn't something we want pinned. The suite should cover only how a real scan result reaches its caller, either a result screen or the text returned as "jg".

CaptureActivityTest currently checks two things. One is that a scan result reaches the caller: for some callers it ends with result code 9, "QR-123" returned as "jg", and the activity finishing. The other, emptyDecodeKeepsScanning, feeds handleDecode an empty string and asserts the latest toast reads "扫描失败!" and that the activity is not finishing. That second test pins a failure toast and a no-finish path. Those are an implementation detail of how the scanner reacts to junk input, not part of the contract with callers the class comment describes. The wider test work elsewhere probably trims similar toast-only assertions in favour of observable outcomes.

So I drop that test outright rather than rewriting it. Once it is gone, the assertFalse and ShadowToast imports are unused and must go too. assertEquals and assertTrue stay in use. The remaining tests still need to pin the result code, the "jg" extra and finishing.